The game-over dialog sizing in DiffGameOverRunnable uses opaque locals named i2 through i5 for the screen and dialog dimensions. That makes it easy to mix up height and width when reading or adjusting the layout. Give them meaningful names without changing behaviour.

Right now the runnable reads the display metrics into i2 (height) and i3 (width). It then computes i4 as height minus a seventh and i5 as width minus a fifth, and assigns those to layoutParams.height and layoutParams.width. The comment already explains the 6/7 and 4/5 proportions, but nothing in the variable names says which axis each one holds. A swap of i4 and i5 would compile silently. I'll rename them to screenHeight, screenWidth, dialogHeight and dialogWidth. A small helper is an option, but a straight rename keeps the arithmetic and the integer-division behaviour exactly as the comment describes. The other renames going on alongside this one are also straight renames, except that the BoundFieldInfo one also trims its Javadoc.

The expressions, the (-1, -1) constructor arguments, gravity 17 and the surrounding error handling stay as they are. These names are locals, so nothing outside the block needs updating. There is no behavioural change to test. At most, a check could pin that 1080x1920 still yields an 864x1646 dialog, although the comment states 926x1536.